Every call that opens the app's shared preference files "MYFARE_MOBILE" and "MYFARE_STORE" passes a bare 0 as the access mode. A reader has to know, or find a comment saying, that 0 means private. The wanted outcome is that each call states its mode by name, so its intent is clear, and that behaviour stays exactly as it is.

In store_menu3_two, onCreate opens "MYFARE_MOBILE" to read custid, comid and iintid. It then opens "MYFARE_STORE" to read vid, vname and official_time. A later block opens "MYFARE_STORE" again and clears vid and vname through an editor. All three calls pass the literal 0. The same pattern appears in many other activities. In store_menu1_three a comment, "Mode 0 is MODE_PRIVATE", is the only hint of what the number means. So the trouble is readability, and the same magic number repeats across the project. Behaviour is not the issue.

I'll replace each 0 with the named constant MODE_PRIVATE. It has value 0, so the files, keys and defaults stay the same. Inside an Activity the inherited name resolves directly. In FnToolString, a plain class holding a Context, it has to be written as Context.MODE_PRIVATE. I'll leave keys, default values and read order alone, including uname and custid both reading "custid". The other call sites still need a search so that none keep the bare 0. There is little to test beyond a build and a check that stored values still read back.